The request tasks, SpeedLimitTask among them, still call `JSONUtils.toJSONObject` and `OnlineManager.getRouter`, but the project is moving its shared helpers to new names for the JSON conversion utility and for the current-router lookup. These callers need to follow so the code keeps compiling and stays consistent with the rest of the codebase.

SpeedLimitTask fetches the user and the router from OnlineManager. Only when both are non-null does it add qt and router_id to the parameter map. In doPostExecute it calls the base class and then converts vdataObj to a JSONObject with `JSONUtils.toJSONObject`. The helpers have been renamed: the JSON utility is now `JsonUtil`, with `asJsonObject`, and the current-router lookup is `OnlineManager.getCurrentRouterInfo`. The fix here is a direct swap of the import and the two call sites. I am not adding a compatibility shim, since the sibling tasks (QueryAppCenterInfoTask, UpdateAdminPwdTask, DeviceAccelerateTask, SpeedTestTask, GetSafetyLogTask, QuerySecurityHisTask) are being updated the same way.

I assume the renamed methods keep the old behaviour: null when there is no current router, and a null or parsed object for non-JSON input. That still needs a check, because the null guard and the retData result depend on it. A test should pin down that qt and router_id are present only when both lookups return values, and that vdata converts to the same JSONObject as before.